The React Native view managers in this package are plain Java, but they still call Kotlin's runtime intrinsics. They null-check the `view` parameter and the results of `optString`, and they carry throwaway locals such as `jsonStr2`, `vazio2` and a separate `optString` variable. This ties the Java sources to the Kotlin intrinsics helper for no gain and makes the prop setters harder to read. The setters should read as ordinary Java and behave as they do now, with the same defaults for null props, the same handling of empty logos and the same exceptions.

Each `@ReactProp` setter in the grade TV manager (`canais`, `cores`, `vazio`, `focarAoMontar`) starts with `Intrinsics.checkNotNullParameter(view, "view")`. `canais` first copies `jsonStr` into `jsonStr2`, defaulting to "[]", and parses it. A failed parse falls back to an empty `JSONArray`. For each element it calls `checkNotNullExpressionValue` on the `id` and `nome` strings, then `checkNotNull` on the logo string before turning an empty logo into null. `vazio` copies its argument into `vazio2` with a "" default. None of this adds meaning. Nothing in this class should ever pass a null view to these setters, and `optString` returns "" rather than null for a missing key, so those checks can never fire in practice.

I plan to remove every Intrinsics call and the `kotlin.jvm.internal.Intrinsics` import, and to fold the throwaway locals into their expressions. `canais` builds the `JSONArray` from `jsonStr == null ? "[]" : jsonStr` directly. It reads `logo` once and passes `logo.length() > 0 ? logo : null` into `ChannelItem`. `vazio` passes `vazio == null ? "" : vazio` straight to `setVazio` and still calls `invalidate`. I am not adding Java-side `Objects.requireNonNull` replacements. For a null view or a null logo, the first dereference still throws a NullPointerException, only without the named message, which is acceptable here.

Some behaviour has to stay exactly the same. A null or unparsable `canais` string still yields an empty channel list. `getJSONObject` still throws JSONException out of the setter for an element that is not an object. An empty or missing logo still becomes null. A null `cores` map still leaves the theme alone. `focarAoMontar(false)` still does nothing. The related view and manager classes get the same treatment. In the grid view, `Intrinsics.areEqual` becomes `Objects.equals`, redundant casts and the `onDraw` canvas check go away, and the `this` alias in the posted focus retry is dropped. In the channel list manager, the `ids2` alias disappears. The remaining Kotlin imports there, such as `StringsKt` and `CollectionsKt`, still need a look.

Tests should pin down `canais` for four cases: null input, malformed JSON, a logo given as "" or left out, and a non-object array element, which should still throw JSONException. They should also confirm that `vazio(null)` sets an empty string.